The import/export code for files, images, pages and related objects hardcodes numeric object type ids: 10008 for files, 10011 for images, 10007 for pages, 10006 for templates and 10113 for object tags. These values are scattered across handlers and import objects as bare literals. That makes the code hard to read, and it is easy to mistype an id or miss one when searching. I want these places to refer to the type constants of the object classes, so the meaning is clear and there is one source of truth. Behaviour must not change.

Right now FileImportObject.getTType returns the literal 10008. In several places it compares getTType against 10011 to decide whether to work with ImageFile or File. That happens in the multichannelling conflict check, in copy mode when creating a new object, in update mode when loading the existing local file with the wastebin included, and when there is no local file yet. The handlers pass 10008 and 10011 to their superclass constructors and look up the object tag export handler with 10113. PageImportObject returns 10007 and fetches the template import handler with 10006.

The fix is to replace each literal with the matching constant on the model classes. Those are File.TYPE_FILE, ImageFile.TYPE_IMAGE, Page.TYPE_PAGE, Template.TYPE_TEMPLATE and ObjectTag.TYPE. I could add local constants in the nodecopy package instead, but that would just duplicate the ids a second time. The object classes already own their type ids, so referring to them keeps everything in step. The handlers need an import of ObjectTag. Before swapping them in, I still need to confirm that each constant holds exactly the old value, or the import dispatch would quietly change.

The file/image branch is the subtle part. Presumably ImageImportObject subclasses FileImportObject and overrides getTType to return the image type, which is why the comparisons exist at all. Those comparisons must keep choosing ImageFile only for the image type. Other literal ids probably remain in other import objects, and I'll sweep for them too. Existing import/export tests, especially importing an image next to a plain file, should pass unchanged. A small test asserting that getTType and the handler ids equal the old numbers would pin this down.